The past-plans header, like several other composables, loads its dimension and string resources through assorted project-local helpers such as ComposeSupport.dimensionResource and Function0.stringResource. These helpers have inconsistent names and signatures from file to file. I want resource lookups to go through the standard Compose androidx.compose.ui.res functions everywhere. The lookups should look and behave the same across screens and be easier to follow.

In PastPlansHeader, the group gap comes from ComposeSupport.dimensionResource(R.dimen.list_segment_gap, $composer). The title comes from Function0.stringResource(R.string.group_past_plans_title, $composer), which is then upper-cased with Locale.ROOT. Sibling files do the same lookups through other odd holders: StringResources, PainterResources, ComposerSetters.dimension and ComposeNodeSetter.dimensionResource. The painter helper even takes its arguments in a different order. Because each file has its own wrapper, nobody can tell at a glance that these are ordinary resource reads. I will call the androidx.compose.ui.res entry points directly: PrimitiveResources_androidKt.dimensionResource and StringResources_androidKt.stringResource. Each takes the resource id, the composer and a trailing changed mask of 0.

I am not adding a shared wrapper of my own, since the framework functions already cover what I need. I am also leaving pluralStringResource alone for now, because the sibling file keeps calling it through StringResources and I have not checked a replacement for it. The Locale.ROOT upper-casing and everything after the lookup stay as they are, so the gap and the label should come out unchanged. This only works if every wrapper I replace really did the same lookup, with nothing extra on top. I still need to check that before I delete any of them.

The same swap goes into the other composables that share these helpers. A screenshot or UI test of the header should pin down that the spacing uses list_segment_gap and that the label text is the upper-cased group_past_plans_title.